XML parsing helpers are spread across several utility classes, ResponseParser and JsonUtil among them. The same loop-condition and tag-name checks go by different names in each, such as isInsideElement and isInsideTag. Model classes like VideoUser should use one consistent XML utility. That makes the parse loops uniform and easier to maintain.

VideoUser.parse currently walks its children by calling ResponseParser.isInsideElement as the loop condition and ResponseParser.getTagName to read each start tag. It then matches MemberID, IsOnline, Password and so on case-insensitively. Sibling models do the same thing with inconsistent helpers. BillingAccountsSummary uses isInsideTag, and Resource gets both helpers from JsonUtil even though they are XML helpers. The consolidated XmlUtils class offers shouldContinue and currentLocalName, along with parseList, openTag and closeTag, so I am moving callers onto it. I am not keeping thin wrappers around.

In VideoUser the change is only the import swap and the two call sites. The tag matching and setters stay as they are. The name currentLocalName suggests it returns the local name, which might differ from getTagName if an element had a namespace prefix. I should confirm that the two behave the same, and likewise that shouldContinue stops at endTag and at end of document exactly as isInsideElement did. The other models (VideoVendor, VideoRoom, OkResponse, StreamingStatusResponse, BillingAccountsSummary, Resource) move over together. Any remaining references to the old helpers still need a look. A test should parse a VideoUser fragment that has an unknown child tag and mixed-case tag names, and check that every field is set and parsing stops at the end tag.